Several market test classes each carry their own copy of "pump the main looper for some real time" helpers, or call Thread.sleep followed by a single looper idle. Tests should share one helper from the common base, so waiting behaves the same everywhere and duplicated code goes away.

KLineChartTest has a static idle(long ms) that loops until the wall-clock deadline, idling the main looper and sleeping 20 ms on each pass, and it declares InterruptedException. FragmentMarketTest has a private settle() doing the same for one second, with the interrupt wrapped in a RuntimeException. MarketDetailActivityTest sleeps a second and then idles the looper once, so anything posted during that sleep only runs at the very end.

I'll move one idle(long ms) into MarketDetailTestBase, which all three extend, and wrap the InterruptedException so callers don't need a throws clause. Then I drop KLineChartTest's copy and its stray blank import line, and change settle() and the sleep-then-idle pairs into idle(1000). Callers of KLineChartTest's idle should resolve to the inherited method with no edits. While in the base I'll also pull out a detail(model) controller builder so the test that builds its own portrait activity stops repeating that setup. Tests should behave as before.